In the four-pile card battle, once the deck is used up the last deal can leave no two pile tops of the same suit, and the round then never ends. The round should end in that case, just as it does when a removal leaves no pair. Also, moving the cursor left or right when every pile is empty hangs the game and should not.

After a deal, the handler wraps cursorPile, calls game.refresh() and clears selectedPile. It never asks whether play can go on. So when deckPos reaches 0 and the fresh tops share no suit, phase stays where it is and the player is stuck. The comment I mean to add says a removal can already lead to this end, but I have not checked where that happens. The remedy is to reuse the same test after the deal: if game.deckPos is 0, game.noMovesLeft() holds and the game is not already over, set phase to 6. The gameOver guard stops a finished game from being sent back to that phase. noMovesLeft treats an empty pile as supplying no suit, so this also covers the case where every pile is empty.

The KEY_NUM6 and KEY_NUM4 handlers skip empty piles with a while loop. Its own comment says it ends only if some pile holds a card, so with all four piles empty it spins forever. I am bounding each loop to four steps so it runs at most one lap and stops on whichever pile it reaches. I could guard the key press instead, but the bounded loop keeps both directions symmetric.

A test should deal a final hand where one suit pair clears, another pair still allows play, and then check that phase becomes 6 once the last pair is gone.